Callbacks and composable lambdas across the app return the unit value through several different aliases: core.Unit.instance, w3.n_2.a, base.Unit.INSTANCE. Make them all return the standard kotlin.Unit.INSTANCE, so the code has one consistent unit type that Kotlin callers expect.

QuizPageCompletionCheck's completion callback implements I3.a. After choosing between its branches, which ends with AppUtils.markPassedAndLaunch in the else case, it returns Unit.instance from an imported core.Unit. Sibling classes do the same thing in different ways: most return w3.n_2.a, and SupportLazyList returns base.Unit.INSTANCE. These are separate handles for the same "no result" value. That makes the code harder to read, and it probably breaks identity or type expectations wherever Kotlin code checks for kotlin.Unit.

The fix here is small. I swap the import to kotlin.Unit and return Unit.INSTANCE. I keep the import rather than writing the fully qualified name as the other files do, because this file already imports Unit. Nothing else in the method changes. The other lambda classes get the same edit. I still need to check whether anything else references core.Unit, w3.n_2 or base.Unit before those can go. A test should confirm that the callback's return value is exactly kotlin.Unit.INSTANCE on both branches.